Two small problems with the camera screen. First, taking two pictures within the same second saves only one of them, because the second gets the same date-based file name and overwrites the first. Both shots should be kept. Second, the thumbnail button that shows the latest photo ignores the photo's EXIF orientation. A picture stored sideways, with a tag that marks it upright, appears on its side in the thumbnail, though the gallery shows it correctly. The thumbnail should show the latest photo the way it is meant to be seen. Tapping it should still open the gallery.

Right now the save path in AACameraActivity builds the file name from `dateFormat.format(new Date())` plus ".jpg" and hands `new File(directory, fileName)` straight to the record before `DateUtility.stampPhoto` writes it. The format probably resolves only to the second, so two shots in the same second end up on the same path and the second write replaces the first. The thumbnail code decodes the newest file with `BitmapUtils.decodeThumbnail` and passes the bitmap directly to `thumbnailButton.setImageBitmap`. Nothing in that path reads the orientation tag, so a sideways-stored photo shows sideways.

For collisions, I'll keep the date string as a base name. If the file already exists, I'll try "base-1.jpg", "base-2.jpg" and so on until one is free. I prefer this to adding milliseconds to the format, because existing names keep their current shape and only the rare clash gets a suffix, and the gallery's ordering probably still reads sensibly. This covers only the plain-directory branch. The document-tree branch builds its file elsewhere and may need its own look. The check-then-write isn't atomic, but pictures arrive one callback at a time, so that is acceptable.

For the thumbnail, I'll read the orientation with `FileUtils.getExifOrientation`, map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and rotate with `BitmapUtils.rotateBitmap`. Any other value, including flips, stays at zero. The rotate helper's third argument is set to true. That probably lets it recycle the source bitmap, which would be fine since the unrotated thumbnail isn't used afterwards, but I should check what the flag does. An IOException from reading EXIF shouldn't hide the thumbnail, so I'll log it and fall back to no rotation. This needs `android.media.ExifInterface` and `IOException` imports in the activity.

The existing stamping test should now take two pictures back to back and expect two files. It should still check the white date stamp in the lower right of the first, and its comment needs to say that same-second shots are kept side by side.

The thumbnail test needs a real orientation case. I'll paint a 400×300 bitmap red on the left half and blue on the right, save it as JPEG in the photo folder, and tag it ROTATE_90. After setup, I'll pull the bitmap out of the ImageView's BitmapDrawable. Turned a quarter clockwise, red should be on top and blue on the bottom. Sampling near the top middle and near the bottom left, with `TestPhotos.near` and a tolerance of 16 to allow for JPEG noise, pins the rotation direction, not just that some rotation happened. The click-to-gallery check stays in the same test, which is renamed to cover both behaviours. This adds imports for Canvas, Color, BitmapDrawable, ImageView and FileOutputStream.